The simple-mode column definitions in FinalReportDelPrintable still refer to the document number and date/time columns by the bare indexes 0 and 1. The other columns use named indexes. These two entries should read the same way, so the column layout is clear and stays consistent if indexes are ever shifted.

In stdModeColumns, the first two PrintableReportColumn entries pass literal 0 and 1 as their column index. The client and sum entries pass CLIENT and SUM_WITH_TAX. A reader has to guess that 0 means the document number and 1 means the date/time. If the named index scheme changes, these two literals would silently point at the wrong data. The same cleanup is being done elsewhere, where DatabaseController's 300 timeout and VariableStorage's -1 row check are moving to names.

I am using named indexes DOC_NUMBER and DATE_TIME, matching how CLIENT and SUM_WITH_TAX are already referenced. I am not renumbering anything. They need to exist and hold 0 and 1, probably next to CLIENT, and I still need to check that. They must not collide with other indexes, so that output is unchanged. A test should confirm that simple-mode columns still map to the same data indexes, titles and types as before.